The two rollover methods on PtsTimestampAdjuster have names and a parameter name that mislead callers. The parameter is called timeUs, but it is a raw 90 kHz transport-stream PTS, and the names do not say which method picks the nearest 33-bit wrap and which never goes behind the previous timestamp. The names should say what each method does, and results must not change.

Both methods take a 90 kHz PTS. They turn the last adjusted sample time back into 90 kHz, pick a 33-bit wrap, then scale to microseconds and hand the value to adjustTimestamp. adjustTimestampToRollover keeps whichever candidate wrap lies closest to the last PTS. adjustTimestampFromRollover takes the first wrap that is not before it. I will rename them adjustTsTimestamp and adjustTsTimestampGreaterThanPreviousTimestamp, and rename the parameter pts90Khz. I will also drop the unused sdkInt locals and write the 4294967296L midpoint as MAX_PTS_PLUS_ONE / 2, which is probably the same value if that constant is 2^33. That constant needs a check, so the rounding behaviour stays as it is.

Every call site has to move to the new names. The SCR pack search in MultiRoleHolder uses the nearest-wrap variant, and other callers probably exist and need a look. The existing test already pins both policies, so it should only switch names and keep its expected values. Those values are a late sample before the wrap mapping to -1_000_000, and the next-wrap variant giving 95_442_717_688L.